The RecyclerView adapter in app.ui that backs both the camera model picker and the VIP duration list is named ItemListener, which makes it read like a click listener rather than an adapter. Rename it so the name says what the class is. That way tests, holders and activities that cast to it stay readable. Also correct its doc comment, which wrongly says VIP mode never uses models.

The class extends RecyclerView.Adapter and has two modes. The camera constructor takes a context and the selected ordinal. The no-arg constructor sets up VIP durations with selected starting at 2. Its name, ItemListener, hides that it is an adapter. Its VIP-mode comment also says models stays null and is never read, but VipActivity assigns a VipRef to models before calling setAdapter. So the comment should say that models holds the selection callback that VipActivity sets.

I'll do a straight rename with no change in behaviour. Renaming all uses matters more than adding an alias. Every use has to follow: the casts in ClickHandler for actions 1 and 2, the ModelViewHolder and ItemViewHolder constructors, CameraModelDialog, VipActivity, and the CameraModel doc comment that mentions ItemListener.selected. The existing tests in CameraTest and VipScreenTest cast the adapter to read selected, so they only need their imports and casts updated. They should still assert GF9's ordinal as the initial selection and 0 after the VIP click.